The glyph measuring loop in GlFont's atlas setup simulates row wrapping with a test that does not match the one the drawing pass uses. It computes a bitmap height from that simulation, and the height is then thrown away and recounted later with the correct test. This is confusing dead logic that misleads anyone reading or changing the atlas sizing. The measuring pass should only measure, and the row count should come from one place.

Right now the first loop over chars 32 to 126 does two jobs. It records each advance in charAdvances and updates maxCharWidth. It also accumulates colFactor and rowFactor with its own wrap condition, colFactor plus the current advance reaching stringWidth, and then sets stringHeight to rowFactor plus lineHeight. The comments already admit this test differs from the drawing pass. After cellWidth and cellHeight are known, a second loop resets colFactor and rowFactor and recounts rows over the 95 advances. It uses the drawing pass's test, colFactor plus cellWidth minus paddingX greater than stringWidth. So the first simulation only produces a value that is later replaced. It cannot be fixed in place, because the correct test needs cellWidth, and cellWidth depends on maxCharWidth from this same loop.

I will strip the wrap simulation and the stringHeight assignment out of the measuring loop. I will also declare colFactor and rowFactor as locals at the recount, where they are first really used. I still need to confirm that nothing between the two loops reads stringHeight, for example the slot 95 measurement. I also need to check that the recount assigns stringHeight itself; if it does not, stringHeight would keep its 512 default. A test should check that the bitmap height holds every row the drawing pass actually lays out, for a few font sizes and both width branches.